The crop editor activity is full of bare magic numbers: -1 passed to setResult for the activity and for its parent, 1 passed to requestWindowFeature, and 1024 passed to the window flags. Comments are the only thing explaining them. Someone reading it has to know the platform values by heart. It should say what it means through the framework's named values, with no change in behaviour.

Right now the crop button's click handler sets croppedBitmap from cropImageView. It then calls setResult(-1, intent), or getParent().setResult(-1, intent) when the activity sits inside a group. In both branches it sets AppSettings.lastAction to 2 and finishes. onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before it inflates kindlelayout84, and a comment translates those numbers. -1 is Activity.RESULT_OK, 1 is Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. I can swap in those constants as they are. That needs imports for Window and WindowManager. Once the constants are in, the comment decoding 1 and 1024 can go. The comment in the click handler still explains the static handoff and the parent case, so I'll keep it and only reword "-1 is RESULT_OK". The same cleanup is going on elsewhere, for example replacing case 4 with KeyEvent.KEYCODE_BACK in the portrait activity's onKeyDown.

I'm leaving the lastAction value of 2 alone. I can't find a named constant for it here, and inventing one goes beyond this cleanup. Behaviour has to stay byte-identical. The constants compile to the same values, so the caller in onActivityResult still sees RESULT_OK, and the window is still untitled and fullscreen. A quick check that the crop result still reaches the caller, for both the standalone and the activity-group path, is enough to confirm nothing changed.